The navigation drawer in MainActivity is opened and checked using the raw number 8388611. That number hides which edge of the screen is meant, and readers have to look it up. The code should state plainly that the drawer sits at the start edge, with no change in behaviour.

Right now openDrawer() calls drawerLayout.openDrawer(8388611), and onBackPressed() checks isDrawerOpen(8388611) before it either closes the drawers or builds the exit AlertDialog. The literal is the value of the start gravity, so both calls already act on the start-edge drawer. Nobody can see that at a glance, though, and a mistyped digit would quietly point at the wrong edge. I'll swap both uses for GravityCompat.START and add the androidx.core.view.GravityCompat import. I'm choosing GravityCompat over Gravity.START because the activity already uses the androidx compat classes, such as MenuItemCompat.

The value stays the same, so behaviour should not change. The two-step back handling stays as it is: close the drawer first, and show the exit prompt only when the drawer is not open. It's probably worth searching the rest of the project for the same literal. A test should check that pressing back with the drawer open closes it without the dialog, and that openDrawer() opens the start-edge drawer.